The OLSA stub classes, such as _GetSubscriptionDataResponse, build their static TypeDesc through a hand-written, string-based class lookup with an oddly named cache field. It is verbose, and a hard-coded class name can fall out of step with the real package. The result is a class-initialisation failure rather than a compile error. Each stub should describe its own type simply, with a compiler-checked reference.

Right now typeDesc is built from a ternary. It checks a static Class field whose name spells out a package path (the reason for that naming is unclear). If the field is null, it fills it by calling a local static class$ helper. That helper runs Class.forName on the literal "com.garrinix.client.contentvendor.olsaadapter.olsa.stubs._GetSubscriptionDataResponse" and turns ClassNotFoundException into NoClassDefFoundError. Nothing checks that string when the code compiles. A rename or package move would only show up when the static initialiser runs, and the field name already points at a different package path than the string does.

Passing _GetSubscriptionDataResponse.class straight to the TypeDesc constructor gives the same Class object without reflection. Then both the cache field and class$ can go. I'd rather do this than keep the helper and fix the string, because the literal stays correct through refactoring. The same pattern sits in the sibling stubs (_GetSubscriptionDataRequest, _GetTrackingDataRequest, _GetSkillsimPropertiesRequest/Response), so they should change together. Nothing else should reference class$ or the field, but that is worth a grep. A test should load each stub, check that getDeserializer returns a working BeanDeserializer, and check that typeDesc's javaType is the stub class.